Loading a worksheet from a URL saves a local copy under the remote file's name, and any file of that name already in the destination folder is deleted first. That can silently destroy a user's own worksheet. Only copies this loader wrote earlier in the same session should be replaced. Anything else must be left alone, with the download saved under a different name.

Right now, in WmiLoadURLWorksheet, the code builds a File from destinationFileName. If it exists, the code calls delete() and then opens a FileOutputStream on it. The existence check is the only condition, so a user's unrelated file of the same name in that directory is lost. The loader has no memory of what it wrote itself. I want a static set of the files written this session, so replacement applies only to our own earlier copies. When the name is taken by a file not in that set, I create a unique file in the same parent directory with File.createTempFile, using a "url" prefix and a hyphen plus the local name as suffix. Keeping the suffix preserves the extension.

I could prompt the user or refuse the load, but silently picking a fresh name keeps the command non-interactive. createTempFile throws IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. A failure still just returns, as before. The set is static and never cleared, so it lives as long as the class. A test should confirm that a pre-existing foreign file survives unchanged and that a second load of the same URL replaces the first copy.